The main screen's tab bar offers only 教程 and 我的. There is no way to reach rooms, spaces or scenes from it. Users should find 房间, 空间 and 场景 tabs ahead of 教程 and 我的, so they can manage rooms and their remotes straight from the main screen.

In onCreate, MainActivity builds a FragmentAdapter and a parallel titles list. It calls addTab for TutorialFragment ("教程") and UserFragment ("我的"), then wires up view_pager. Nothing registers the room, space or scene fragments, so their screens are never reachable as tabs. I'll add three more addTab calls before the existing two, in the order RoomSceneFragment "房间", SpaceFragment "空间", SceneDeviceFragment "场景". The tutorial and user tabs then follow, keeping their relative order. I use fully qualified class names instead of imports so the import block stays as it is.

Tab order matters. The room click handler posts HomeIndexEvent(0) after choosing a scene, so whatever reads that index should probably still land on the intended page. That needs a look now that 房间 sits at index 0. Each fragment also needs to build when hosted by the adapter rather than by RoomSceneActivity. A test should confirm five tabs with the titles in order and that paging selects the right fragment.